The extended find-location screen in the planner no longer compiles against the rest of the app. It still refers to view-model fields, repository members, helper methods and imports under names that no longer exist. It also passes named arguments to Java constructors and methods, which Kotlin does not accept. The screen needs to build again and to be wired to the current view model, so that saved, recent and searched locations show up and update as before. Java-side keyboard and list handlers also need to reach the screen's placeholder update and its views.

Right now the activity reads `viewModel.locations`, `selectedLocations`, `application`, `httpServices20`, `mutableLocations`, `lastLocationState` and `locationsLiveData`. The Java `PlannerLastLocationViewModel` exposes `lastLocationsCache`, `lastLocations`, `httpServices`, `locationsList2` and `locationsData`, and it now declares a `lastLocation` holder that `PlacesRequestSender` posts its error into. None of the old names resolve, so I map each use to its current field. The saved-locations adapter wraps `lastLocationsCache`. The recent-locations adapter wraps `lastLocations`. The saved-locations observer hangs off `locationsList2`. The second result observer and the search call both use `locationsData`. In `searchLocations` the cached application becomes `authorizeApplication`, fetched through `plannerRepository.authorizeApplicationDao`. Those two names are not in the part of the view model I'm touching here, so I still need to confirm them in the view model and repository.

The second compile failure is the named arguments. `SearchPlaceLocationsRequest`'s sender, `MultiTypeAdapter2`, `MultiViewTypeAdapter` and `LocationsAdapter` are Java or at least not Kotlin-declared with those parameter names, and named arguments on non-Kotlin functions are rejected. I switch all of them to positional calls and keep the argument order that the names implied. The request is still built as query, longitude, latitude, and the existing comment about the swapped order still holds. For `PlacesRequestSender.send` the order stays request, http services, application, activity, last location, locations data.

A few helper names moved as well. `CtaConverter.setupKeyboardListeners` becomes `attachKeyboard`, and it takes an array of `KeyboardEditText`, the same way the saved-location activity calls it, so I wrap the single field in `arrayOf`. The callback import `app.planner.PlannerFindLocationCallback` no longer exists. Rather than touch every `PlannerFindLocationCallback(this, n)` call, I import `PlannerSavedLocationsHandler` under the old name as an alias. It is probably the same mode-switching handler, but its modes 0–3 need a check that they still map to this screen. `gi.LocationUtils` becomes `geo.LocationUtils`.

`onItemDeleted` calls `removeAt` on `plannerLastLocationsAdapter.items`. That property probably comes through as a read-only `List` from Java now, so I cast to `MutableList<*>` for both the read and the removal. I keep the read-before-remove order, because removal shifts later rows down, and the comment already explains this. The item is still cast to `PlannerLastLocation` before the save continuation is built.

Other callers need a way in. `KeyboardListener` gains a mode 2 that casts to this activity and calls `findCachedView(ViewIds.edit_start_location)`, so I add a small `findCachedView` that delegates to `findViewById`. Java handlers call `updatePlaceholderVisibility` from the companion, so it needs `@JvmStatic` to be reachable as a static method. I also add a `DEFAULT_FLAG` constant of 0 in the companion for those callers. Its users are probably in Java files I still have to update. Inside `updatePlaceholderVisibility` I only rename the fields to `lastLocationsCache` and `lastLocations`. The condition's structure and the GONE/VISIBLE branches keep their current form, so any question about that logic is separate from this rename.

For tests, the main check is that the module compiles. Beyond that, a test should pin four behaviours. Deleting row N removes exactly that `PlannerLastLocation` from `lastLocations` and hands it to the save continuation. `searchLocations` fills `authorizeApplication` only when it is null and sends longitude before latitude. The saved and recent recyclers share list identity with `lastLocationsCache` and `lastLocations`, so a notify call reflects changes. KeyboardListener mode 2 clears focus on the start-location field of this activity.